The address editing screen builds its province/city/district picker through classes and methods with unclear short names, such as `a6.a_2`, `e6.b_2`, `c6.e_2`, `.F(...)`, `.s(2.5f)`, `.I(...)` and `.x()`. Nobody reading it can tell what the title colour, button colours, line spacing or visible item count are, or which call shows the dialog. The same pattern appears on other screens that use option and date pickers. The picker code should use the pickerview library's public, readable API. The picker must look and behave exactly as it does now.

Today, once area data is ready, `EditAddressActivity` creates a three-level options picker. It first checks that `areaData` and `provinceNames` are non-empty and the same size. It then builds the picker by passing `mContext` and an anonymous listener to `new a6.a_2(...)`. The listener's callback is named `a(int, int, int, View)` and takes the three selected indices. It resolves the province, city and district names, writes them into `tvArea` and switches the text colour to black. After that comes a chain of single-letter setters. Going by their arguments, they set the title background colour, two primary-coloured button colours, a 2.5f spacing factor and a count of 5. The chain ends with `b()` to build. `I(...)` is then called with the three name lists, and `x()` shows the picker. The names say nothing about what each call does.

These calls map one-to-one onto the Bigkoo pickerview API. The builder becomes `OptionsPickerBuilder`, the listener becomes `OnOptionsSelectListener.onOptionsSelect` and the built object becomes `OptionsPickerView`. The setters become `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier(2.5f)`, `setItemVisibleCount(5)` and `build()`, followed by `setPicker(...)` and `show()`. I am switching to these names rather than adding a wrapper or comments around the old letters. Comments would drift, and the real names document the intent directly. The arguments, the size guard and the else branch stay untouched, so the branch still shows "地区数据准备中，请重试" and calls `loadAreaData(false)`.

The listener body is unchanged, including its assumption that every province has at least one city and every city has at least one district. The only risk is a wrong mapping. I must confirm that `.A` is the submit colour and `.i` is cancel, and that `.s`/`.p` are line spacing and visible count, so the dialog's look does not shift. The build setup also needs a look, to make sure the `com.bigkoo.pickerview` artifact is what the project depends on.

The same change is needed in `EditPersonalInfoActivity`, which has a time picker and a grade picker, and in `ZenveVelTaskSetActivity`. In each, the old imports should go. A test should open the area picker and pick an option, then check that `tvArea` shows the joined province, city and district names in black. The dialog should still show five visible items with the primary-coloured submit and cancel buttons.